The audio recording screen swallows every key press, so the hardware volume keys do nothing while it is open. Also, if the screen mutes the music stream and is then closed, the music stream stays silent afterwards. Volume keys should work normally, and sound should come back once the screen goes away.

Right now AudioRecordActivity.onKeyDown returns true for every key code. BACK calls finishWithResult(false), but every other key is also marked as consumed and never reaches the framework. Volume up and down therefore never adjust anything. The fix is to consume only BACK and hand all other keys to super.onKeyDown. The other obvious route, handling volume keys explicitly, would only repeat what the system already does.

The screen can mute STREAM_MUSIC while recording, and it tracks that with isMuted. Nothing undoes the mute when the activity is torn down. onPause only calls audioRecordUtils.onDestroy(). So I'll override onDestroy and, when isMuted is set, call audioManager.setStreamMute(STREAM_MUSIC, false). Unmuting only in that case avoids touching the stream state otherwise. A test should check three things. A volume-up key event is not consumed. After muting through the submit control and before tapping tx_indicatorright, the stream is muted. After destroying the activity, it is no longer muted.